The practice-project detail screen test checks the title, tags, address, score, deadline, join count and like button, but it never checks the share button. A regression in sharing, such as the share board failing to appear once storage permission is available, would go unnoticed. Extend the test so that tapping share on the detail screen is verified to open the app's share board popup.

In PracticeProjectTest, the detail-screen test asserts the joined text of several views and then clicks the like button and waits for "1人喜欢". Nothing touches R.id.share_btn. Sharing probably asks for WRITE_EXTERNAL_STORAGE before it shows anything. Under Robolectric the permission is not granted by default, so a bare click would likely take the permission path and never open the board. To reach the board, I grant the permission on the shadow application first, then click.

For the check, I inspect the shadow application's latest popup window and assert that it is an MShareBoard. That type check is better than checking for some window's visibility, because it confirms the right popup was built. This needs imports for android.Manifest and the view's MShareBoard class. I place the step after the text assertions and before the like click. That keeps the like flow as it is, though I still need to confirm that an open popup doesn't block the later click.